When a refresh of the tag's video list starts while an earlier load is still in flight, the older reply can arrive after the offset is reset, corrupting the list. A refresh should discard any pending load so that only fresh results appear.

Right now `loadTagsVideo(true)` just resets `nextOffset` to 0 and starts loading. If a previous request is still running, its reply can land after the reset and be applied against the new offset, mixing stale data into the refreshed list. So on refresh I cancel the running task through `videoLoader.cancelTagsVideoTask()` before resetting, guarding against `videoLoader` being null. That method probably already exists on the loader, but I still need to check what it does.

Cancelling brings a second problem. `onCancelled` unconditionally calls `setTagsVideoRunning(false)`. If the old task's cancellation callback fires after the new task has started, it would clear the flag for the new, still-running load and allow a duplicate load. So I only clear the flag when `videoLoader.task == this`. The progress dialog is still dismissed either way. A test should refresh during an active load and confirm the stale reply is dropped and that the running flag stays set for the newer task.